The side menus (left and right drawers from the app settings) work only on the webview tab. The new native home screen needs the same drawers and menu buttons, but the logic that builds them sits privately inside the webview fragment. Any page should be able to show the configured menus with the same rules: a drawer is unlocked and its button visible only when that side has items, otherwise it stays locked closed and hidden. Rebuilding the menu on every resume should also not leave stale or duplicated entries in the drawers.

Today Frg_Main_Webview has a private buildMenu() that runs in onResume for the home action. It reads "pref_jsonsetting", picks the ObjSlideMenu with position 1 as the right menu and position 2 as the left. It locks both drawers closed and hides both buttons. Then, for each side whose menu has at least one item, it adds a PBSlideMenu to the container, unlocks the drawer and shows the button. Frg_Main_Home also extends Page and needs exactly this in its own onResume, so copying the method would leave two copies to drift apart.

I'm moving it into Page as a protected buildMenu that takes the two menu-button layouts as parameters. Each fragment owns its own action-bar buttons, while the drawer containers and drawerlayout are things Page already knows. For the containers I use Page's leftDrawerView and rightDrawerView, cast to ViewGroup. These are probably set through initDrawerViews, which Frg_Main_Home calls in onCreateView before onResume. The webview fragment still needs a look to confirm it registers its drawer views with Page the same way, or the cast will hit null. Frg_Main_Home also declares its own drawerlayout and container fields. I should check that the drawerlayout Page uses is the one those fields point to.

While moving the method I add removeAllViews on both containers before anything is added to them. The old version only ever called addView, so each resume probably stacked another PBSlideMenu on top of the previous one. Clearing first makes the rebuild repeatable and lets it reflect changed settings. The order stays the same: lock both sides and hide both buttons, then unlock only the sides that have content. A missing menu or a menu with zero items from GetItems(getActivity()) leaves that side locked and its button gone. A settings entry with any position other than 1 or 2 is ignored.

The webview fragment then drops its private copy and calls buildMenu(llLeftMenuButton, llRightMenuButton). It still closes both drawers afterwards. The ObjSlideMenu and PBSlideMenu imports in that file may become unused. A test should cover:
- only a right menu configured, only a left one, both, and neither;
- an empty-items menu, which must stay locked and hidden;
- calling onResume twice, after which each container holds exactly one child.